In the wrapped-exception test, the variables that wrap the coded IOException are named "checked" and "unchecked". That suggests WrappedException is a checked exception, which it is not. The names, and the Javadoc elsewhere that repeats this idea, should describe how these types actually behave.

The test builds a coded IOException with error 393223. It wraps that in a WrappedException called checked, then wraps that in a WrappedRuntimeException called unchecked. Each step asserts that the error code and the message carry through. WrappedException's own Javadoc says it is unchecked, and both classes extend CodedException. So the pair of names wrongly describes the first wrapper as the checked side. Anyone reading the test would come away with the wrong model. I am renaming the variables to wrapped and carried and leaving every assertion as it is. The test should still show that getError returns 393223 and that getMessage is passed through unchanged at both levels.

The same misconception appears in the Javadoc. WrappedRuntimeException calls itself the unchecked carrier of a checked exception, and VScriptException describes a "checked failure". Both need rewording. I am also rewrapping WrappedException's Javadoc without changing its meaning. Renaming the classes themselves would reach much further than this misleading wording justifies.